The settings screen's onCreate still casts findPreference results to Preference, even though the method already returns that type. Lint flags these as redundant casts. As part of a wider warning cleanup, the code should be free of them while still behaving exactly the same.

In APRSettingActivity's setup code, the lookups for "send_diagnostics_key" and "privacy_statement_key" wrap findPreference in a (Preference) cast. findPreference already returns Preference, and mPreferenceSendDiagnostics and mPreferencePrivacyStatemen are presumably declared as Preference too, since the assignments compile with the cast. So the cast does nothing and only produces a warning. The fix is to drop the cast and assign directly.

The checkbox lookup is different. It narrows to a subtype, so that cast is needed and stays. Listener wiring and the null behaviour for missing keys do not change. Dropping the cast cannot cause a new failure at runtime. The rest of this cleanup touches PrivacyCheckActivity's findViewById cast and unused locals in APRFunction. There is nothing new to test. It is enough that the settings screen still opens, and that tapping send-diagnostics and privacy-statement still fires their click handlers.